The profile-update screen builds a BookStayUserProfile using parameter names that no longer match what the values mean. For example, the full "+"-prefixed mobile number is passed as phoneCountryCode, and the opt-in flags have names unrelated to the consent fields they come from. The call should use the profile's current names (id, phoneNumber, isWelveVexOptInSelected, aiaIsSubscribeStatements, isWelveVexPartnerOptInSelected) so it compiles and reads correctly.

In onUpdateClicked, the code builds a BookStayUserProfile with named arguments: tempUserId as an empty string, isTermsAgreed from termsNonUSCheckbox, isSubscribedToAIA and isSubscribedToWelveVexPartners from marketingConsentViewModel, and phoneCountryCode set to "+" followed by the digits of the mobile phone. That last name is misleading, because the value is the whole number, not a country code. The profile's parameters are probably being renamed to id, phoneNumber, isWelveVexOptInSelected, aiaIsSubscribeStatements and isWelveVexPartnerOptInSelected. Two of the consent names now match the view-model properties they are read from. Since Kotlin named arguments must match exactly, this call site has to follow. The same kind of rename is happening for BarclaysDetails (returnUrl, sessionState) and for the initialText argument of BookingSpecialRequestsActivity.newInstance.

I only rename the arguments. Every value expression stays as it is, including the empty id, the stringNumbersOnly formatting, countryCode and address. Renaming without reordering is the least risky approach. The values now fill the renamed parameters. isWelveVexOptInSelected still takes the terms checkbox state, and I should check that this mapping is intended. Other constructors of BookStayUserProfile probably need the same update. A test should build the profile from known view-model values and assert that each field holds the expected value, especially phoneNumber and the three consent flags.